The view-binding code in this fragment, and in several other screens and view holders, casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The build tools make these lookups typed, so the casts add noise, repeat the field types, and are probably flagged as redundant. The fragment's setup and the row holder in its adapter are long runs of such lines. We want the casts gone wherever the target field's type already says what view is expected, so the binding code is shorter and consistent. Nothing about how the screens behave should change.

Right now the fragment binds its widgets in three places: the main setup that wires the bottom sheet, attach buttons, the tab3 action rows, the FAB and its sheet; `initView`, which binds the two empty-state labels, the two RecyclerViews and `fab_related_item_tab`; and the adapter's `ViewHolder` constructor, which binds about seventeen row views. Nearly every one of these assignments has an explicit cast to the field's own type, such as `LinearLayout`, `ImageView`, `RelativeLayout`, `CardView`, `FloatingActionButton`, `TextView`, `RecyclerView` or `ExpandableLinearLayout`. One binding, `overlay`, already has no cast, so the file mixes the two styles.

The casts are there because `findViewById` once returned plain `View`. Now it is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration says. I'll confirm that the module's compileSdk is new enough for the generic signature. The build would fail at once if it weren't, so a clean compile settles it.

I'm removing the cast only where the result is assigned straight to a typed field. There the inferred type is the field's type, so the compiler inserts the same checked cast and runtime behaviour is identical. A wrong id or a mismatched layout still fails with a ClassCastException, at the same point as before. I'm not adding explicit type arguments like `view.<ImageView>findViewById(...)`, because the assignment target already gives the type. I'm also not moving to a view-binding library: that would change how the fragment and holders get their views, which goes well past a tidy-up.

There are edge cases. Any place where the result is not assigned to a typed variable needs care: a chained call, a method argument, or a field declared as a broader type than the real widget. Dropping the cast there would either fail to compile or infer `View` and lose the specific methods. I'll leave such spots alone or type them explicitly. The bottom sheet is fine: `layoutBottomSheet` is assigned first and then passed to `BottomSheetBehavior.from`, so its declared type still drives inference. In the row holder, fields like `expandableLayout_task` come from a third-party layout class, and inference works the same for them.

The same cleanup applies to sibling screens with the same pattern: the `MyViewHolder3` holder, `DocumentDetailsTab2`, `CreateIssueTab3Fragment` and others. I'll apply it consistently across all of them, including the places that use a compact spacing style like `circleImageView=(ImageView)itemView...`. In `MyViewHolder3`, `task_name_expnsn` binds to `R.id.task_name` even though the field has a different name. Its comment notes that mismatch, so I'll keep that line as it is. Once this is done, the imports of widget classes that were only needed for casts may go unused. I'll check each import and remove it only if no field or other code still uses it.

This change has no logic to unit-test, so the main guard is that the project compiles with no new warnings. After that, open each affected screen to confirm every binding still resolves to the right widget type with no ClassCastException: the related-items tab with its bottom sheet and FAB sheet, both link and reference lists with their expandable rows, and the document-details and create-issue tabs. Existing instrumentation tests that inflate these fragments, if any, should pass unchanged.